The guest/member custom dimension index for Google Analytics hits is a bare literal 5, repeated across both analytics repositories. Anyone reading it can't tell what the number means, and changing the slot means hunting down every copy. It should have one named, shared definition.

In AnalyticsRepositoryImpl, the event builder calls setCustomDimension(5, getAuthorizationDimension()). The Java OpAnalyticsRepositoryImpl hardcodes the same 5 in its event hit, its order screen-view hit, and both screen-name helpers. The number is the index of the guest-versus-member dimension, but nothing says so. The copies could also drift apart if someone edits one and misses the others.

I want one constant, GUEST_MEMBER_DIMENSION, in the shared analytics model, OpAnalytics. Both repositories can import it. I'm choosing a shared constant over a private constant in each class because two private copies would repeat the duplication I'm trying to remove. The Java class also needs to reach the constant, probably as a static field. Its value has to stay exactly 5, so every hit still fills the same slot as before. That is the thing a test should check: the built hit maps carry the guest/member value under custom dimension 5. I also still need to search the project for any other raw setCustomDimension(5, ...) calls.